The puzzle screen is out of step with the new shared full-screen base canvas that both screens now extend. It needs to hook into that base's frame drawing, key-press handling and show-this-screen behaviour, or it will not draw, react to keys or come up correctly.

PuzzleScreen currently overrides paint() with no arguments to run its state machine. State 0 is the opening animation where the frame grows from a point. It handles keys in onKey(code, action); in state 1, code -6 or -11 or action 8 ends the game. After loading the level image it calls super.activate(). The new BaseScreen is a Canvas. Its final paint(Graphics) stores the Graphics and then calls the abstract paintFrame(). Its final keyPressed passes the key and its game action to the abstract onKeyPressed. showMenu() makes the screen current on the display. So the old names no longer match anything.

I will rename the three members and leave their bodies alone. Keeping a no-argument paint() would only overload the final paint(Graphics), which never calls it. BoardScreen and any other callers probably need the same renames, so I still need to check them.

A test should check two things. First, showing the puzzle starts the growing-frame animation from state 0. Second, pressing the soft key in state 1 still calls gameOver().